The student-health lookups in SqliteQuery do not line up with the rest of the code. They declare their result as StudentHealth, but StudentRepository.readPersonRecord gives back the project's current record type for that row. Other places are also moving to the current model names, as with class lookups now using ClassInfo. The health lookup, which returns an existing row or a fresh default, should build and return that same record type so everything compiles and agrees.

In SqliteQuery, two branches query student_health by student_local_id. One uses SELECT *, and the other uses an explicit column list. Each holds its result in a local declared as StudentHealth. When the cursor has a first row, the value comes from StudentRepository.readPersonRecord(cursor). In the branch with the explicit column list, an empty result builds a new default record instead. That default has a lowercased local id, a null server id, BloodType.UNKNOWN, null allergies, chronic diseases and notes, now for both timestamps, SyncStatus.PENDING_CREATE and version 0. The reader probably returns FamilyRecord, so the StudentHealth declaration no longer matches what is assigned to it.

I plan to retype both locals as FamilyRecord and build the default with the FamilyRecord constructor, keeping the same argument order. I will not add a conversion from FamilyRecord back to StudentHealth. That would keep two parallel models alive, which runs against the same kind of cleanup elsewhere, such as SchoolClass becoming ClassInfo. The try/catch and cursor handling stay as they are. I still need to check that FamilyRecord's constructor takes these twelve arguments in this order, and that whatever consumes this query expects FamilyRecord. A test should cover three things: an existing row comes back with its fields intact, a missing row yields the default record with UNKNOWN blood type, PENDING_CREATE and version 0, and both query variants return the same type.